Cadence readings go wrong whenever the sensor's 16-bit crank revolution counter or its crank event timer wraps back to zero. The result is a negative or wildly wrong rpm on long rides. Cadence should stay correct across these normal rollovers.

In the cadence calculation, `crankTicks` is the plain difference between `cumulativeCrankRevolutions` and `lastCrankCount`, and `timeDiff` is the plain difference between `lastCrankEventTime` and `lastCrankTime`. The sensor sends both as 16-bit wrapping values. After a wrap, the new value is smaller than the stored baseline, so each difference comes out negative. That negative value then feeds the revolutions-per-second-times-60 formula and produces a bogus cadence.

For ticks, I mask the difference with 0xFFFF, which gives the correct modular count. For time, `lastCrankEventTime` already appears to be in seconds (the comment speaks of 1.0 s), probably converted from 1/1024 s units. So I can't mask it. Instead, when the difference is negative, I add one full period, 65536 / 1024.0, which is 64 s. I prefer this to dropping the sample on a negative diff, because dropping would lose a valid reading at every wrap.

The check for an unchanged event time still works as before. Two limits remain: more than one wrap between notifications can't be detected, and a sensor reset will look like a wrap.

Tests should cover the counter going from 65535 to 1, which must count 2 ticks. They should also cover an event time just below 64 s followed by a small value, which must yield the short positive interval.